In the Solved tab of Credit Usage, tapping View more or the arrow on a solved credit does not reveal the question and its answer. Users should be able to open one row to read what was asked and the solution. Only one row should be open at a time, tapping it again should close it, and a row with no solution should show a "no answer found" message.

Right now the solved adapter's bind only sets `binding.obj = data`. It does not fill the question or solution views, and it attaches no listener to `btnViewMore` or `ivArrow`, so the question and answer container stays hidden. The pending adapter toggles a per-item `isExpandable` flag. Here I want exactly one open row, so a single `expandedPosition` field in the adapter, with -1 meaning none, fits better than a flag on each item. It probably also avoids changing `CreditUsageData`. In bind I set `question` and `tvSolution` from `post_question`, falling back to `msg_no_answer_found` when there is no solution. If the row is the expanded one, I show `clQuestionAnswerContainer` and the down arrow. Otherwise I call the existing `collapseExpandedView()`, so recycled holders don't keep a stale open state.

The click handler uses `bindingAdapterPosition` rather than the captured position. It records the previous position and toggles: tapping the open row sets the field back to -1. It then notifies the old row (with a payload) and the new row so both rebind. A test should open Credit Usage, tap View more on a solved row, and check that the container becomes visible. It should also check that opening another row closes the first, and that tapping again collapses the row.